The ButterKnife view binding classes, GoodsNameSelectDialog's among them, look up view ids through R.ViewIds. They should use the standard R.id entries that the Android resource compiler generates from layout ids. Until every binding refers to the regular generated ids, the bindings don't line up with the project's resources. The dialogs and fragments that depend on these bindings, including their search controls and lists, can't be relied on to bind their views.

Right now the GoodsNameSelectDialog binding passes R.ViewIds.titleTv, R.ViewIds.searchEt, R.ViewIds.searchTv, R.ViewIds.allActBtn and R.ViewIds.listRv to Utils.findRequiredViewAsType, findRequiredView and castView. R.ViewIds is not the nested class the resource compiler produces for layout ids. That is R.id. So these lookups point at something other than the real layout ids. I'm treating this as one consistent fix across the project. The sibling bindings have the same pattern: CarInfoSelectDialog, BillingFragment and YunDanListFragment use R.ViewIds, and FindPasswordDialog imports a top-level ViewIds class and uses it directly.

For this file the fix is a direct substitution to R.id with the same id names. I could add an alias class that forwards to R.id, but that keeps the odd indirection alive. Using R.id directly matches what ButterKnife bindings normally reference. Everything else stays as it is: the field description strings, the TextView, EditText, Button and RecyclerView casts, the searchTvView field kept for unbind, and the DebouncingOnClickListener that calls target.searchTv.

One edge case needs checking. Every id name used here (titleTv, searchEt, searchTv, allActBtn, listRv) must actually be declared in the dialog's layout, or findRequiredView will throw at bind time. The import of R in this file probably already resolves, since R.ViewIds was qualified through it, but that still needs a look. The other binding files I haven't opened need the same sweep. A test should inflate the dialog's layout, bind it, check that each field is non-null and of the expected type, and confirm that one click on searchTv calls searchTv once.